The private helper in IntegritySealer that digests an input stream is named getISByesFromStream, with a typo. It makes the code harder to read and search. It should be spelled "Bytes", and it should match the same helper in the other IntegritySealer copy, with behavior unchanged.

In IntegritySealer, both the URL-based path and the File-based path build their seal bytes by calling the private static getISByesFromStream(in, digestType). The URL path opens connection.getInputStream() first, and the File path opens a FileInputStream first. The helper gets a MessageDigest for digestType and reads the stream through a 1024-byte buffer. The only fault is the misspelled name. It is part of a wider cleanup of typos such as useLog4JProperitesFile and assoicateDocTable. The other IntegritySealer class gets the same rename, so the two stay consistent.

Because the method is private, renaming it means changing just its declaration and the two call sites in this class. No other code can reference it, so no compatibility alias is needed. The digest logic and the stream closing in each caller stay as they are. Existing tests that compare seals for known input should pass without change, and a successful compile confirms no call site was missed.